Each test-support object (home, tab/ranking, device screens, add-device, start, account) carries its own identical copy of the looper-polling wait helper. A fix or tweak to how tests wait for server calls has to be made in every copy, and the copies could drift apart. We want one shared implementation that every test suite uses, with the same behaviour as now.

Today HomeTestSupport.waitFor, and the matching waitFor in the other support objects, idles the main looper through shadowOf for 50 ms and checks value(). It returns the result once it is neither null nor false. It throws an AssertionError naming what it waited for once the deadline passes, and sleeps 10 ms between rounds. The body is copied word for word across the objects, with only the doc comments worded differently. I plan to move the body into a single top-level waitFor in the com.app test package. Each object's waitFor stays, with its 20_000 default timeout, and just delegates, so no call site in any test has to change.

I keep the defaults in the wrappers rather than on the shared function, so each suite still controls its own. The delegating call uses the fully qualified com.app.waitFor. Otherwise, inside the object, the name would resolve to the member itself and recurse. Once the loop leaves this file, the Looper, shadowOf and Duration imports here are no longer used and should go. The same import cleanup applies in the other support files, except where shadowOf is still used elsewhere. Existing tests that wait on server calls should pass unchanged, and they confirm the behaviour is preserved.